ResponseObserver has a long chain of alias callbacks (onFinally, onFinished, onRequestEnd and others) and an inconsistently named number helper, which makes it hard to know which hook to override. Keep one name per hook and move every caller onto it without changing behaviour.

Today, in the video-recording screen, the observer for the first request overrides onFinally to call hideLoading and re-enable mBtnRecord. That only works because ResponseObserver's default onFinish forwards to onFinally. Once the alias chain goes, that override no longer compiles, because its @Override names a method ResponseObserver no longer has. So I override onFinish directly, which runs after both success and failure.

The success handler reads maxRecordingTime and timestamp through getNumber. The other call sites now use getDouble, so I switch these two as well and keep the int and long casts.

Every subclass across the project that overrides any removed alias still needs a look, because a missed one without @Override fails silently rather than failing to compile. A test should check that after the request finishes, either way, loading is hidden and the record button is enabled again.